When I delete one bookmark from the bookmark list, another bookmark whose title, brief or info contains a line break (such as a line timetable bookmark) gets written back broken across several lines of the bookmark file. It then no longer lists or opens correctly. Bookmarks that survive a deletion should stay intact.

In the delete path, the adapter clears the bookmark file with CommonUtility.writeFile and writes each remaining map back with MODE_APPEND. It takes title, brief, type, info and date straight from the map. The file appears to keep one bookmark per line, and a timetable bookmark's title is stored with "%0a" in place of a newline. The list probably decodes that to "\n" for display, so the maps hold real newlines. Writing them back as they are splits one bookmark over several lines, which corrupts the file.

My fix is to re-encode "\n" as "%0a" for title, brief and info before appending. That is the encoding the file already uses, so the reader needs no change. I leave type and date alone because they are codes and timestamps. I should still check whether info can ever be null, since replaceAll would throw. A test should store a station bookmark and a timetable bookmark with "%0a" in them, then delete the station one. It should check that the file holds exactly one row that matches the original strings, that the title displays with a real newline, and that tapping the row opens DT00900 with the saved params.